The alert dialog setup takes an int called `data` everywhere: in `_setUpAlertDialog`, in every per-part helper, and in every `_onAlert...` callback the view implements. The name says nothing about what the int means. Implementers have to guess that it is the value they switch on to choose an icon, message, button titles, colours and title for one kind of alert. The parameter should read as an alert type throughout the contract, presenter and docs, with behaviour unchanged. Other vague parameter names in the library (adapter click wiring, storage getters, utility helpers) need the same clean-up.

Today `_setUpAlertDialog(int data)` passes the same int to five private helpers. Each helper asks the view for its piece using that int. The icon helper calls `_onAlertIcon(data)` and sets the drawable only when both the drawable and `_onAlertIconImageView()` are non-null. Message and title are applied only when the string passes `GreenUtility.Validator._string` and the text view exists. The negative and positive helpers gather the button, a colour resource, the layout and a title, then hand them to `_handleSetUpAlertDialogButton`. That method sets the layout's visibility from whether the title is a valid string. The int is never inspected by the presenter. It only exists so the view can key its answers on it.

That is the whole problem: the int is a selector for which alert is being shown, and calling it `data` hides that. Someone implementing `IGreenAlertDialogFragment.View` sees seven methods taking `int data` and cannot tell whether it is an id, a position or a payload. The class comment and the inline comment in `_setUpAlertDialog` both say "data key", which is no better. I'll rename it to `alertType` across the presenter interface, the view interface, the presenter's helpers and the comments, so they describe the value by its role. In the icon helper I'll also rename the local `iconResource` to `icon`, because it holds a `Drawable`, not a resource id.

I could introduce an enum or an `@IntDef` annotation for alert types instead of only renaming. That would change the signatures every implementing fragment depends on, though, and the library does not define the set of types. Each app chooses its own values. A plain rename keeps the int contract and source compatibility for callers, and Java implementations with differently named parameters still compile. Only the documentation and readability change.

No behaviour should change, so the edge cases stay as they are. A null drawable leaves the existing image. An empty or null message or title leaves the existing text. A missing widget means nothing is touched. A button title that is empty hides its layout. A colour of 0 means no custom background, as the interface doc states. I need to make sure the rename is applied consistently, so that no helper still references `data` after its parameter changes, and that the comments in the interface Javadoc match the new term.

The same sweep covers other misleading names in the library. In the recycler adapter's ViewHolder, the int in `_addOnClickItemListenerToSelf` and `_addOnClickItemListener` becomes `viewId`, and the Javadoc now says clicks are wired on the view with a given id rather than at an adapter position. I should probably check the implementations to confirm that is how the value is used. In `GreenStorage`, `_getInt` and `_getLong` take `defaultValue` instead of `value`. In `GreenUtility`, the action bar attribute array stops being called `textSizeAttr`, and `Validator._drawable` takes a `name` rather than a `path`, since it looks up by identifier name. Concrete implementations of the alert view interface probably still say `data` and are worth updating for consistency, though they compile either way.

Since this is a pure rename, a test should pin down that nothing moved. With a fake view returning distinct values per alert type, `_setUpAlertDialog` should pass the same type to every `_onAlert...` callback. It should set the icon, message and title only when they are present. It should toggle each button layout to VISIBLE or GONE based on its title, exactly as before.